Unit prices in the invoice handed to the PayPal Here app are written straight from a double. Whole prices come out as "5.0", and prices that don't divide cleanly can come out with long binary-fraction tails instead of cents. The invoice should always carry unit prices as money: exactly two decimals with a dot separator, whatever the device locale. The payment modules test should cover such a line.

Today `InvoicePaypal` fills each item's `unitPrice` with `String.valueOf(unitPrice)`. That gives "5.0" for the Tea line in the settle test, where the sum is 10.0 for a quantity of 2. The unit price is probably derived from `CP_WithoutTaxDiscountedSum` and `qty`. If so, a line like Burger (23.97 for 3) can land on a double just off 7.99 and print with a long tail. PayPal Here expects a money string, so I want a fixed two-decimal rendering. I'll use `String.format(Locale.US, "%.2f", unitPrice)`. Rounding with the project's `AppHelper.roundTwoDecimals` and then calling `String.valueOf` would still drop the trailing zero and give "5.0". Formatting with the default locale could produce a comma separator on some devices. Pinning `Locale.US` keeps the dot. The quantity field stays as it is.

In the test, the settle intent's `tps_json` gains a second product: Burger, qty 3, `CP_WithoutTaxDiscountedSum` 23.97. The invoice assertion then expects "5.00" for Tea instead of "5.0", and "7.99" for Burger. The `currencyCode` "USD" and `number` "2412011200AB" checks stay. Burger is the case that pins down the rounding, and Tea pins down the trailing zero.